The DAO provider for the trip/vehicle database still implements a provider interface with an unclear name, `w.a.a`, and receives the database through it. It should use the standard `javax.inject.Provider` contract like the other providers, so the dependency wiring reads clearly and fits normal injection code.

Right now TripDaoProvider implements `w.a.a`, and the database arrives as a `w.a.a<CalrivanDatabase>` field that its constructor sets. Its comment says it returns the VehicleDao cached on the database object, which needs a cast to the generated implementation class. The name `w.a.a` says nothing about its role. It is only used here as a provider, so I will swap it for `javax.inject.Provider`, which is the contract Dagger's injection code expects. I will change the class declaration, the field type and the constructor parameter, and add the import. I leave the DAO lookup and cast alone.

The same swap is happening in the sibling DAO providers, the DatabaseProvider, SharedPreferencesProvider and AppStateFactory. Any code that still builds these with a `w.a.a` argument will need a look. A test should build TripDaoProvider with a `Provider<CalrivanDatabase>` and check that `get()` still returns the cached DAO.